When a store coupon loads with status 0 but the coupon itself can't be retrieved, because the load or request failed, the coupons screen crashes. It should report the failed load like any other failure, so users see an error instead of the app dying.

In the status-0 branch of the store coupon load, `getCoupon(response)` is forced with `!!`. The existing comment admits the problem: a load failure or request failure resumes with null, and the `!!` throws. So a transient network or loading failure becomes an uncaught exception inside the coroutine, probably taking the app down. The other error path here already posts `LoadingDataStatus.FAILED to null` to `_loadStoreCouponResponse`, so observers already handle that pair.

The simplest consistent fix is to check for null, post that same FAILED pair, and return from the launch block. That way the coke-upsell rejection and the later handling only run with a real coupon. I'd rather reuse the existing FAILED state than add a new status the UI doesn't know about. A test should stub `getCoupon` to resume with null for status 0 and assert that FAILED with null is posted and nothing crashes. It should also check that a non-null coupon still goes down the normal path.